When a track's info is shown without looked-up metadata, the dialog's state is prepared differently from the metadata-loaded path, because helpers run in a different order on each. Both paths should clear the finished request, fill the fields from the item, reset scrolling and show the same dialog.

Right now this runnable removes dialog 3, then calls resetTrackInfo and refreshTrackInfo before any fields are filled. It then sets title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. Only after that does it set showingTrackInfo and show dialog 2. The sibling callbacks call similar helpers in other orders, and a refresh can run before showingTrackInfo is true. So the outcome depends on which path fired. That ordering mismatch is the root problem.

Instead of reordering the helper calls to match, I'm writing the needed steps directly here and in each sibling. I clear currentTask and pendingItem first, then fill the fields, set trackInfoScrollY to 0, set showingTrackInfo and call showDialog(2). Every path then does the same thing in the same order. The owner's helpers probably need a look afterwards to see whether they are still used. A test should check that after run() the pending request is cleared, the scroll position is 0, the title and description come from the item and the other fields are empty, and dialog 2 is shown with showingTrackInfo true.